In the pack gacha view model, the local variable holding the seeded shuffle of a pack's stickers is named `random`. The name suggests a random generator rather than a list of stickers. It should be renamed so the code reads clearly. Behavior must not change.

Right now the code calls `stickers.shuffled(Random(2083540791))` and stores the result in a local called `random`. The next line then filters `random` to find stickers whose ids are not in `_gotStickerIds.value`. Because the name matches the `Random` constructor used on the same line, a reader can easily mistake the value for a generator. The comment says the fixed seed keeps the shuffle order the same every time, so this value is a reproducible ordered list of stickers, not a source of randomness. I'm renaming it to `shuffledStickers`, which says what it holds.

The variable is local to this launched block, so the only other place I have to update is the `notGotStickers` filter that reads it. The seed, the filter condition, and the `limit` calculation from `stickers.size` and `gachaConfig.pageRate` all stay exactly as they are. No test needs changing. Any existing test that checks which stickers get granted for a given seed should still pass unchanged.